The live-streaming endpoints are wrapped in a class named ApiRequests2. The name says nothing about what the class covers, and it sits next to domain-named siblings such as ConsumeApi and UploadTokenApi. Callers across the app use it for live covers, module lists, starting and ending a live, barrage, announcements, VOD edits, history and dynamic-info polling. We want these live calls grouped under a name that says they are live calls, so the API package reads consistently. Every screen should keep behaving exactly as it does today, with the same arguments, callbacks and request handles.

Today LiveInfoFillInActivity calls four static methods on ApiRequests2. It fetches the current cover with getLiveCover, using the session user id and token. It loads modules with getLiveModuleList(1, 50). It submits with startLive, passing title, moduleId, subject and the two option texts. After an upload yields a key it calls changeLiveCover. The other screens lean on the same class for editAnnouncement, editVod, getMyLiveHistory, sendLiveBarrage, getAnnouncement, getLiveHistory, endLive and getDynamicInfo. Each of those is a live-domain operation, so the vague "2" name is the only problem.

I'm renaming the class to LiveApi and keeping every method name and signature. The alternative would be to move these methods into one of the existing domain classes, ConsumeApi for instance. That would mix concerns, and the calls in LiveChatFragment and LiveBroadcastActivity already import both classes side by side. Leaving a deprecated ApiRequests2 alias would also work, but it keeps the confusing name alive, and every caller can simply be switched. In this activity the work is the import plus the four call sites. Argument order, the ResponseCallback generic types and the progress-dialog handling stay as they are.

The rest of the change runs the same way through EditAnnounceActivity, EditShowActivity, RecordFragment, LiveChatFragment, ShowFragment and LiveBroadcastActivity. It also touches other files I still need to check. The API class itself has to be renamed, and I need to search the whole project for any leftover ApiRequests2 references, including any reflective or string uses, so the build doesn't break. Some callers keep the return value as a cancellable handle. These are getMyLiveHistory, getLiveHistory and getDynamicInfo, whose result goes into request or dynamicInfoRequest. So the return types must stay unchanged.

There is no logic to test beyond compilation. A sensible check is a build with no references to the old name left. After that, a smoke run of starting a live from this screen should cover cover fetch, module load, start and cover change. If the project has request-level tests for the old class, they should move to LiveApi unchanged and still pass.